In the book list, choosing a different book does not update the row highlight. The old row stays marked and the new one does not, because rows are not redrawn when only the selection changes. The highlight should follow the selected book right away, so users can see which book is current.

In BookListAdapter, setSelectedBook stores the new selectedBook and calls submitBooks, which resubmits the same list of BookViewItem entries. Whatever diffing submitBooks relies on probably compares the items, and the items themselves have not changed. Selection lives only in the adapter and not in the items, so the differ finds no changes and no row is rebound. That leaves the highlight stale. One option is to put the selection state into the items so the differ detects it. That would turn a view-only marker into model state and touch more code. The simpler fix is to call notifyItemRangeChanged(0, itemCount) after submitting, so every visible row is rebound and checks selectedBook again.

Edge cases include a null selection, which should clear every highlight, and an empty list, where itemCount is 0 and the call does nothing. If submitBooks applies its result asynchronously, the notify could run before the list updates, so that needs checking. The doc comment on selectedBook should say "rebinds". A test should select one book, then another, and check that only the second row is marked.